The call recording button controller still depends on desugared library types for time and optionals, an in-house class logger, and a custom executor type. The other dialer and in-call components are moving to standard java.time and java.util types, Guava's listening executors and futures, and Flogger. This controller has to move with them. Otherwise its constructor no longer matches the executor that callers now pass in, and its logging is out of step with the rest of the app. Behaviour must stay the same: starting a manual recording still logs the same message and records the start time.

Today CallRecordingButtonController imports Instant, Optional and OptionalLong from the j$ namespace. It declares LOGGER as a ClassLogger built with ClassLogger.create, and it stores an Executor2 taken in through its constructor. In startCallRecording the log call goes through withSource(...) and logMessage(...), and then setStartTime(Instant.now().toEpochMilli()) runs before the button is disabled. Related classes such as MissedCallNotifier2, CallScreenRecordingsDeletionWorker and SonicAudioPlayer are switching to GoogleLogger.forInjectedClassName and withInjectedLogSite(...).log(...), and to ListeningExecutorService. This class has to follow, or its wiring will not compile against the new executor type.

I am swapping types, not adding adapters. Java.time and java.util replace the j$ imports directly. LOGGER becomes a GoogleLogger built with forInjectedClassName, and the log site keeps the same class path, "startCallRecording", line 240 and "CallRecordingButtonController.java". The executor field and the constructor parameter both become ListeningExecutorService. I could wrap the new executor in an Executor2 shim, but that would keep the old type alive when every neighbouring class is dropping it. I am also importing Futures and ListenableFuture, since the rest of this class probably builds futures on the executor. Any method calls on the field still need checking against the ListeningExecutorService API.

The callers that construct this controller, probably a module or factory, need to pass a ListeningExecutorService now, and I still need to check those sites. Nothing about ordering changes: the start time is still stored before disableRecording, so the update from disableRecording can carry the timestamp that case 0 of ResultCallable shows. A test should build the controller with a direct listening executor, call startCallRecording, and confirm that the start time is set before recording is disabled and that the state updates still reach the view and eventLogger.